The debug console screen no longer compiles against the current SDK configuration classes. The plugin and logcat config objects have had their accessor names changed, so every place where the console asks "is this plugin switched on?" (Adjust, Billing, Firebase analytics, Taichi, Umeng, YFanEvent, YFanVerify) and the library-log toggle now call methods that do not exist. The console should build again and keep showing the same state tags and messages, and the library-log switch should keep reading and writing the same setting. This matters because the console is how integrators check their SDK setup.

The console activity builds a row of state tags, one per integration. For all but Taichi it first asks SdkAvailability whether the library is actually present. If it is not, it falls back to the plugin config from switchConfig.getPluginConfig() or IxtafenSdk2.getConfig().getPluginConfig(). When the plugin is switched on but the library is missing, it shows state 2 with a hint such as "已开启Adjust，但未接入Adjust库". Taichi works the other way round: it checks the plugin flag first and then whether Firebase analytics is present. Near the bottom, a SwitchCallback reads and writes the library-log flag on getLogCatConfig() and calls saveToAdmin after each write.

All of these calls use the old accessor names: isAdjust, isBilling, isFirebaseAnalytics, isTaichi, isUmeng, isYFanEvent, isYFanVerify, and setLibLogEnabled/isLibLogEnabled. The config classes now expose isAdjustEnabled, isBillingEnabled, isFirebaseEnabled, getTaichi, isUmengEnabled, isYfDataEnabled, isVerifyEnabled, and setLibLog/getLibLog. The getTaichi and getLibLog forms look like what Kotlin produces for a Boolean property whose name does not start with "is", so the config classes are probably Kotlin now. That is an inference, not something I have confirmed. The point is that the activity has to match whatever names the config classes actually expose.

I could add deprecated aliases with the old names to the config classes, but I would rather not. That spreads two names for every flag across the SDK, and this activity is the only caller I'm fixing. Renaming the call sites keeps the config classes as the single source of the names. I leave the display logic untouched. The branch order, the state numbers (1, 2, 4) and the Chinese hint strings stay exactly as they are.

Some mappings are not one-to-one, and these are the riskiest part. isFirebaseAnalytics becomes isFirebaseEnabled, which I assume still means the analytics switch and not some broader Firebase flag. isYFanEvent becomes isYfDataEnabled, so I need to confirm that yfData is the same event-reporting switch the YFanEvent tag is about. The message text still says "YFanEvent库", and I keep it as is. YFanVerify maps to isVerifyEnabled, and that applies in both the overseas branch and the fallback branch. I should open the config class and check that each new accessor reads the same persisted field as the old one. If one of them points at a different key, the console would show wrong states even though everything compiles.

The library-log toggle matters more than the status tags, because it writes. setLibLog(opened) has to change the same field that saveToAdmin serialises, and getLibLog has to read that same field back. Otherwise the switch would appear to reset each time the screen is reopened. I should also search the rest of the module for leftover calls to the old names, since other screens may still use them. I won't claim anything about those files until I've checked.

For testing, the most useful check is a small one at the config level. Enable each plugin flag, then confirm that the matching accessor returns true and that the console shows state 2 with the expected message when the library is missing. For Taichi, confirm that state 1 appears only when Firebase analytics is also present. For the log switch, toggle it, save, reload the config, and check that getLibLog returns the value that was written.